When a user taps the submit button on the packages screen without picking a package, the "Please select a Package" validation message goes through the hosting activity's message display. It should appear as a brief, unobtrusive notice within the fragment instead. The recharge screen's "Please select a Recharge Type" prompt should behave the same way.

In the click handler of PackagesFragment, I cast getActivity() to ActivitySchedule and call activity.showMessage("Please select a Package", true) when packageCode is empty. The other checks behave differently: the mobile-number check sets an inline error on numberInput when the trimmed length isn't 7, and the date check calls activity.isValidDate. For the missing-package case I want a short transient notice, so I'll use Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT).show() and import android.widget.Toast. That keeps the message local to the fragment. I'll leave the number and date branches alone, because the activity is still needed for isValidDate.

RechargeFragment2 needs the identical change for its "Please select a Recharge Type" branch so the two screens stay consistent. I should also check whether anything else still calls showMessage with this pattern. To test it, tap submit with no package selected, confirm a toast with that text appears, and confirm no further validation runs.